BaseFragment carries several extra fields (displayMode, kind, screenMode, layoutSize, tabId, layoutMode) that are all initialised from accountKind and hold the same value. Subclasses read them as if they meant different things. Collapse them so every screen reads the fragment's kind from one place. Then the kinds cannot drift apart, and readers stop being misled.

Each of these fields is declared as a public AccountKind and initialised from accountKind at construction, so at that point they all hold the same value. layoutKind is initialised the same way but is not part of this cleanup. The callers I have found use the aliases only in reads: OrderTicketFragment and ChartFragment read displayMode, VelnoTorFragment and UiTask2 read layoutSize, CashTransferConfirmFragment reads screenMode, CashTransferFragment, PelvaVioFragment and OrderFilterPanel read kind, and DralaTraFragment reads tabId. I still need to check whether anything assigns accountKind after construction. If it does, the aliases would keep the old value while accountKind changes, which is a reason to have a single field. I also need to confirm that nothing writes one of the aliases on its own, because that would give it a meaning the others lack.

The other option is to keep the aliases and copy the value into them whenever accountKind is set. That only keeps the redundancy alive. I will delete the fields, including the orphaned layoutMode and its two stray doc comments in the symbol-list region, and point every read at accountKind. Some callers also read appConfig.layoutMode or appConfig.screenMode. Those are different fields on the config and stay as they are. Any remaining reference anywhere in the project has to be updated, and the compiler will flag it. A test should pin down the Half and compact layout choices and the ordinal-based column config in VelnoTorFragment for each AccountKind, so the behaviour stays the same.